Several identifiers in the game code make it hard to read. The shared ad flag in the midlet and its configuration key have names that say nothing about what they hold. The name-entry text field on the game canvas and the two temporaries in the high-score drawing loop also have placeholder names. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

The midlet keeps a public static string, isRFWP, and a private configuration key named Add. Both the game canvas and the main canvas read isRFWP when they call Advertisements.getInstanse, and the midlet compares it with pasString to decide startup and exit paths. The names hide that this is a stored ad flag, so I'm renaming them to addFlag and addFlagKey. The key's value, "CheckADD", stays the same so stored configuration still matches. In the game canvas, t1 becomes nameField. Its construction, its use in the form and the cmdSave branch all keep their logic: the one field still goes to addScore as both name arguments, and score is still cleared afterwards. In the main canvas's high-score loop, temp1 and temp2 become firstName and secondName, and the truncation rule is untouched.

This is a pure rename, so the risk is a missed reference. Because addFlag is public static, I need to check every class that reads it, including ones I haven't opened yet, and let the compiler catch any I miss. GameTest looks up the text field by name through reflection, and that string lookup won't fail to compile. It has to move to "nameField" or the name-entry test breaks at runtime. A test should confirm that entering and saving a name still records the score the same way, and that startup and exit follow the same paths for a given stored flag.